Server writes during sync still run against the old database wrapper, while the repository's other writes now run on the connection Room hands in. Operation 0 also inserts where the caller means to update, and any other code deletes the server where it should insert it. The write action should run on Room's connection, and each operation code should do what its callers intend.

Today ServerWriteAction casts its argument to SqlDatabase. For operation 0 it calls owner.insertAdapter.insert, and for any other value it calls owner.deleteAdapter.delete. It returns an unclearly named unit object. The rest of the sync code is moving to androidx.sqlite: SubscriptionWriteAction and UpdateSubscriptionAction make the same move, and a statement block runs server inserts, latency updates and deletes on a SQLiteConnection. So this action has to accept a SQLiteConnection too, or the cast fails with ClassCastException. I will make operation 0 call owner.getUpdateAdapter().handle and every other value call owner.getInsertAdapter().insert, mirroring SubscriptionWriteAction, and return Unit.INSTANCE.

I am keeping the switch with a catch-all default rather than rejecting unknown codes. That means an unexpected value now inserts the entity, probably replacing the stored row, where before it deleted it. The doc comment and the inline comment must describe the new mapping. I still need to check that the owning repository exposes both adapter getters and that every caller passes 0 only when it means an update. A test should run both codes on a real connection and check that 0 changes an existing row and that 1 adds a missing one.